The sticker detail fragment no longer builds. Event parameter classes, the app context and the title bar have been consolidated into new shared packages, and the preference store and event-bus subscriber APIs were renamed in the same cleanup. This fragment still refers to the old packages, to the old preference count accessor and to the old subscription callback type. It needs to compile against the consolidated APIs and keep its current behaviour: the HD reward gating, the ad-limit check and the message-bus subscriptions that collect disposables for cleanup. Sibling screens in the detail and online-list flows are being moved in the same pass.

The fragment imports EventParams and EventParamsBuilder from app.analytics.params, AppContext from app.context and TitleBar from app.titlebar. The sibling files in this cleanup now point at events and core for the same classes, so I am switching this file's imports to match. The class names stay the same, so none of the call sites in the body need to change.

In tryRewardAd, the HD branch reads the stored download counter with PreferenceStore.getCount("hd_sticker_download_count"). The detail sheet now reads its warning counter through getInt, so the preference store's accessor has probably been renamed. I am changing only the method name. The key, the `>= 0` comparison and the surrounding conditions on isHdRewardEnabled and isProUser stay exactly as they are. Whether that threshold is right is a separate question, and this is not the place to change gating logic. The same goes for the AdShowLimit check that follows: I am leaving it untouched.

Both message-bus subscriptions, one that fills connectDisposables and one that fills detailDisposables, override onSubscribe on an anonymous NoOpSubscriber. The parameter type is currently lf.b_2, which is an unclear name. OnlineStickerFragment already declares io.reactivex.disposables.Disposable for the same override, so NoOpSubscriber probably declares that type now. If it does, the old signature no longer overrides anything, and @Override makes it fail to compile. I am using the fully qualified type inline rather than adding an import, to stay consistent with the sibling file. The containers are still built as lf.a_2 and fed through .b(disposable). I still need to confirm that lf.a_2.b accepts a Disposable; if it does not, these calls break as well.

Other helpers that moved, such as ViewUtils to ActivityUtils, probably need a pass through the rest of this file. Most of the checking is done by the compiler. After that, a test or a manual run should confirm two things. First, the HD reward path still returns false under the same conditions. Second, both subscriptions still add their disposables to their containers, so clearing them on teardown still unsubscribes.